Several dispatch methods in the `main$frame` class put one selector's handling after the `switch`. That selector's case label (252, 18, 16 or 232, depending on the method) is left empty at the bottom, and it reaches its code by falling out of the switch. Comments are needed to explain that only that selector gets there. This is easy to misread and easy to break if another case is added below it. Each selector's code should sit under its own case label, with return values and context updates exactly as they are today.

Today the match and apply methods in this frame class share one pattern. Every selector except one returns inside the switch. The last label (case 252 in the first method, 18 in the two-argument match and apply, 16 in the four-argument match, 232 in the four-argument apply) has no statements. Control leaves the switch and runs the code after it. That code sets `context.proc` and `context.pc`, and for selector 16 it also runs the chain of instanceof checks that return -786431 through -786428. Or it makes the final call, `lookupHandler` or `list_3$GotColumn`. The comments exist only to tell the reader that nothing else reaches this point. Any new label added at the end of the switch would silently inherit that code.

I'll move each trailing block inside its own case, unchanged, and leave nothing after the switch. I could have kept the shared tail and just improved the comments, but that leaves the trap in place. Adding a `break` and keeping the tail would be no clearer either. Putting the code under the label makes each case self-contained, like its neighbours. The statement order has to stay exactly as it is. In case 16 each value is stored only after its own check passes, so an early failure returns its code with only the earlier values stored. The pc values (0, 2, 4) must not change.

The one thing I have to confirm is how unlisted selectors leave the switch. For the two apply methods, the existing comments say they already return through `super.apply2` or `super.apply4`. For the match methods I still need to check that a default branch returns before the end. If every path inside the switch returns, the compiler accepts a method with no statement after the switch. If some path can complete normally, the compiler will reject the method with a missing-return error, and I'll find out at build time rather than at runtime. The parameter renames in `main`'s GotColumn and GotCell handlers don't change arity or argument order, so the `list_3$GotColumn` call passes the same four values.

Tests should check behaviour for each moved selector. Selector 252 and 18 matches should return 0 with the expected proc and pc, and selector 18 should also store both values. Selector 16 should return -786428 when only the fourth argument is not a String. With all-valid arguments it should return 0 with pc 4. Apply for 18 and 232 should reach the same handlers with the same arguments. An unlisted selector should still go to the superclass.